On the weekly rich and star ranking screens, tapping a ranking entry can crash the app. This happens when the entry is tapped before the current user's info has finished loading. That can be either a row in the list or one of the top-three slots. The tap should never crash. Until the user's info is available, any tapped entry should simply open the other-user profile page. Once it is loaded, tapping your own entry should still open your own profile.

In RichWeekRankFragment, the item click handler and the click listeners on re_one, re_two and re_three all compare userInfo!!.user_id with item.user_id. The result decides whether to route to /mm/userinfo or /mm/otherinfo, with user_id passed as JSON in "params". The existing comment says this assumes the getUserInfo callback has already set userInfo. Nothing enforces that assumption. The list and the top-three views can be tappable before that callback runs, and then the !! throws a NullPointerException. StartWeekRankFragment has the same pattern on its first-place listener and on re_two and re_three.

The smallest fix is userInfo?.user_id != item.user_id. When userInfo is null, the left side is null, so the comparison is true unless item.user_id is itself null. That lands on the otherinfo route. This is a reasonable default: we can't yet tell that the tapped row is the user's own. I considered two alternatives. Ignoring taps until userInfo arrives would feel like a dead UI. Disabling the listeners until the callback fires would spread state handling across several setup functions. The one edge case is a null item.user_id while userInfo is also null. The condition is then false and the tap goes to the userinfo branch. That is probably rare, but it is worth a look. I'll update the comment so it describes the null-userInfo behaviour rather than assuming it away.

A test should tap a list row and each top-three slot while userInfo is null, in both fragments. Each tap should open otherinfo without crashing. Once userInfo is set, tapping the user's own entry should open userinfo.